Grouping setup breaks in two situations. One is when no user policy section is supplied, as with automatic policy. The other is when the directory that should hold grouping sets does not exist. Both should simply mean "nothing to select", not end in a failure, so that automatic policy and fresh setups work.

In the section-handling code of GroupMapper, the try block parses the section string and stores it. A non-integer value falls back to index 1, "matching". A null section probably reaches that parsing too and either throws or gets treated as a stored "1", which invents a user choice that automatic policy never made. I want a null section to return early, right after the optional "grouping" property store, so nothing is selected or written. Defaulting null to "1" is the obvious alternative, but it would record a policy the user never chose.

In findGroupingSet, listFiles returns null for a missing directory, and Arrays.asList then throws. Returning startdir matches what an empty directory gives. Callers that pass null for section still need a look. Tests should cover a null section storing no section property, and a nonexistent startdir returning startdir.